The Weibo user-info fetch callback in WeiboInfoUtils refers to its message strings by raw integer IDs instead of named resource references. Nobody can tell which message an error report or toast uses without looking the number up. The IDs also break silently if the resource table is regenerated. The neighbouring third-party helpers have the same problem. This callback should point at its strings by name, so the code reads clearly and stays correct when resources change. Behaviour must not change: the same reports and toasts appear in the same cases.

Right now the callback's onFailure sends a login error report whose text comes from getString(2131558757), then posts an ErrorToastTask with 2131558738. onSuccess handles an empty body with a toast using 2131558738 and a report using 2131558758. It handles an IOException during parsing with a report built from 2131558759 plus the raw response. Whenever it falls through after parsing throws or yields null, it posts a toast with 2131558739. None of these numbers say what they mean. The empty-body case deliberately reuses the network-failure toast, but only a comment in the code makes that visible.

I'll import me.papa.R and replace each literal with its named entry. For the reports those are weibo_info_report_exception, weibo_info_report_empty and weibo_info_report_json. For the toasts, weibo_show_fetch_err covers the failure and empty-body cases, and sina_show_json_err covers the parse-failure case. I could define local constants instead, but that just adds a second mapping to maintain. Referencing R directly is what the sibling utilities are moving to: ThirdPartyShareUtil, QzoneSimpleInfoUtils, WeixinUtil and RenrenApiUtils are getting the same treatment in the same pass. The control flow, including the fall-through to the JSON-error toast after a caught IOException, stays exactly as it is.

The main risk is mapping a number to the wrong name. Each name has to resolve to the ID it replaces, and the reuse of weibo_show_fetch_err for both network and empty-body failures has to be kept. A test should pin down which resource each path uses. A thrown exception and an empty response should both toast weibo_show_fetch_err. Unparseable JSON should report with weibo_info_report_json plus the response and then toast sina_show_json_err.